The view holders and finders reference ids through R.IdRes2 and, in some places, through AppResources or AppResource helper classes. These lookups should go through the app's standard generated R class (R.id, R.layout, R.drawable) so that every layout, drawable and view id resolves from one source.

Today MarketIndexViewHolder binds its fields with @ResourceId(R.IdRes2.…) for market_name_tv, market_zdf_tv, market_sz_tv and both dividers. The same pattern repeats across other adapters and fragments. Some of them import separate resource holders such as res.AppResources, app.trade.AppResources or priradex.cache.AppResource, which have their own IdRes2, LayoutRes and DrawableRes nested classes. It is unclear why these parallel id containers exist. They scatter resource lookups and probably need to be kept in step with the real generated ids by hand.

I'll point every reference at R.id, R.layout and R.drawable, importing cc.fentefen.youbiquan.R where the file used a separate helper. I'll keep the id names unchanged so only the container changes. This file already uses R.layout for @Layout, so only the annotations need touching.

After this, I still need to check the remaining files that are not yet migrated. Once nothing references the old helper classes, I can remove them.

A build that compiles with no IdRes2 references left is the main check. Each view holder should also still bind non-null views when inflated.